The span allocation code in TimeSpanDistributor is hard to follow. Local variables in allocateWithinRange have opaque names such as fSum, nIndices, nElements and resize, which say nothing about their role. Explicit casts like (float), (long) and (float)spans.size() clutter arithmetic whose promotions Java already performs. Readers have to decode the names and casts before they can check the allocation logic. I want the method and the gap handling in positionItems to read clearly, with names that describe what each value holds. Every computed length and position must stay exactly as it is today.

allocateWithinRange adds up the span weights and counts the gaps between mutually separated spans. It subtracts those gaps from the range and clamps the result at zero. It then loops: it gives each remaining span a weighted share, clamped to its min and max, and removes spans that hit a limit. When nothing is removed, it spreads the leftover remainder evenly. It returns whether any span ended with length zero. The logic works. The problem is how it reads. fSum is the total weight, nIndices counts gaps, nElements counts spans already handled in the remainder pass, and resize actually means "some span got zero length". The method comment already says that last one, but the variable name says something else.

I'll rename these to totalWeight, gapCount, handledCount and anyZeroLength. I'm keeping the control flow, the clamping, the iterator removal and the remainder distribution exactly as they are. Doing more here, such as fixing the float truncation the comments mention, would change results. That belongs in a separate change with its own tests.

Dropping the casts needs care, because each one has to be a no-op under Java's promotion rules. (float)spans.size() becomes spans.size(): dividing 1.0f by an int already promotes the int to float. (float)available and (float)remainder can go because multiplying a float by a long promotes the long to float. In the target computation, span.getLength() plus a float product is likewise done in float, so the outer (long) truncation sees the same value. For requested, the old (long)(nIndices * gap) multiplied two ints and then widened. gapCount * gap also multiplies in int and widens when subtracted from a long, so any int overflow in the product behaves the same as before. I'm not widening earlier, on purpose. That would be a behavior change, even if it might be a welcome one.

In positionItems, position += (long)gap can become position += gap with no difference, since compound assignment on a long widens the int. The call MathUtil.add(position, (long)gap) needs more care. If MathUtil has only a (long, long) add, passing an int just widens it and nothing changes. If an add(long, int) overload exists, removing the cast would select it instead. I still need to check MathUtil's overloads before I drop that cast. That does not apply to the clamp call, whose first argument stays a long.

Nothing else should need to change. The renames are local to the method and the public signatures stay the same. The comments' worked examples stay as they are: 0 to 100 with two gaps of 5 leaves 90, weights 1 and 3 over 80 give 20 and 60, and a remainder of 3 over two spans gives 1 then 2.

Tests should pin down current behavior rather than ideal behavior. They should cover the worked examples in the comments, and a case where gaps exceed the range so available clamps to 0 and the method returns true. They also need a zero-total-weight case that splits evenly, and a span capped at its max during remainder distribution. For positionItems, they should check start positions with separated and non-separated neighbours and zero-length spans skipped. Running these before and after the cleanup confirms the values are identical.